The on-screen keyboard panel gets its key listeners from `keyListeners()`. Each listener is a small helper class with an opaque numbered name: 000, 100, 200 and so on up to 3200. Nothing in those names says which button a listener belongs to. Anyone reading or debugging the wiring has to open each class to find which handler it calls, and a mix-up between two entries is easy to miss. Please give each listener a name that says which key it serves. Keep the same number and order of listeners, so that every button behaves exactly as it does now.

Today `keyListeners()` returns an array of 33 `ActionListener` instances, built from `KeyboardPanelForwarder000(this)` through `KeyboardPanelForwarder3200(this)` in steps of 100. Each one holds a reference to the `KeyboardPanel`. From the way the rest of the panel is organised, each one probably forwards its event to one of the panel's per-button handler methods. The numbering scheme is unclear, and it carries no meaning for a reader. The only way to tell which entry drives which key is to open every class, which is tedious and error-prone.

I'll give each forwarder a name built from the button it serves. Examples are `KeyboardPanelAButtonForwarder`, which calls `owner.aButtonActionPerformed(e)`, and `KeyboardPanelQButtonForwarder`, which calls `qButtonActionPerformed`. Each one is a small final package-private class in `com.as.client.asui.common` with one constructor taking the `KeyboardPanel`. I'm keeping separate classes rather than one generic forwarder with a switch or a lambda per entry. Separate classes keep the existing structure of one type per handler, and each handler call stays an explicit named call and easy to find with a usage search. The cost is a bit of boilerplate, but each class is trivial and the name now documents the target.

The important edge case is order. The array is not alphabetical. It starts Clear, Q, W, E, R, T, Y, U, I, O, then Backspace, P, CapsLock, S, D, A, H, F, G, L, K, J, Enter, Space, M, Comma, Point, X, Z, N, V, B, C. Whatever consumes `keyListeners()` probably attaches by index, so the new entries must sit in the same positions as the numbered ones they replace. I have to check that each numbered class really targets the handler I'm placing at its index, not just trust the row layout. The new forwarders call the handlers directly on the owner, so methods such as `aButtonActionPerformed` must be reachable from the same package. Their visibility in `KeyboardPanel` still needs a look. The old numbered classes become unused and should be deleted, and I'll search for any other reference to them before doing so.

A test should pin down that `keyListeners()` still returns 33 listeners. It should also check that firing the listener at each index reaches the intended handler. One way is a `KeyboardPanel` subclass or spy that records which `...ButtonActionPerformed` method was called. That test catches any swapped position, the one mistake this rename could introduce without anything else failing.